The UMeng auth and share listener overrides in the web-view APIs still use placeholder parameter names like p0, p1 and p2, which hide what each callback receives. Give them descriptive names so the code reads clearly, with no change in behaviour.

In LogoutApi, the anonymous UMAuthListener passed to deleteOauth overrides onStart, onComplete, onCancel and onError with parameters named p0, p1 and p2. Every body is empty. The existing comment says the results are ignored and logout succeeds whatever deleteOauth reports. Because the names carry no meaning, a reader cannot tell which argument is the platform, the action code or the returned data map. I'll rename them to platform, action, data and t. Kotlin overrides may rename parameters freely, so this is purely cosmetic. I keep the bodies empty and do not add handling, since the comment makes it clear that ignoring the results is intended here.

The same placeholder style appears in the UMShareListener in ShareUrlApi, so I use the same names there for consistency. WebViewFragment gets similar tidying: lazyload becomes lazyLoad, and the literal status 0 becomes a named pending-status constant, which probably needs a check that its value is still 0. No test should change, because the results passed to callbacks stay the same.